MenuScene's fields and constructor parameters are misnamed. The constructor takes the two menu options as "title" and "intro", stores them as title and subtitle, and keeps the index of the first option in a field called "selected". Anyone reading or calling it would assume it shows a heading plus a two-option menu, when the two strings are really the two choices, and the listener is told whether the first choice was picked. The names should describe what the values actually are. Behaviour must not change.

Right now MenuScene's constructor takes id, title and intro and stores them in name, title and subtitle. When the menu is built, after the wrapped text from items is added, I see that selected is set to the current item count, then title and subtitle are added as the last two items, and the cursor starts at selected. The confirm handler pops the scene and calls setSoundsRequested(true) on the listener when the cursor equals selected. The up handler keeps the cursor from going above selected. So title and subtitle are plainly the two selectable answers, and selected is the index of the first one, not the item currently chosen.

I'm renaming them to firstOption, secondOption and firstOptionIndex, and renaming the constructor parameters to match. A renamed parameter doesn't affect callers, because Java passes arguments by position, so any existing calls still compile and behave the same. Adding a separate heading field would alter the layout, which is out of scope. Renaming selected to something like cursor would clash with menu.cursor and would still hide that it is the fixed index of the first option.

All uses of these names are inside this class, and every reference has to move together. The comparisons, the clamp in the up handler and the initial cursor setting stay exactly as they are. No new test is needed beyond checking that confirming on the first option still sets sounds requested and that the cursor still can't move above it.